Several tests each set up a logged-in sample user by hand, and their versions differ. Some pick the user by array index and others by id. Only one waits for the anonymous first-launch account, and none store the user's CV rows the way the real login does. The tests should share one login setup that matches the app's own login, so they stop drifting apart and stop racing the first launch.

In StartTest, the drawer test parses the first entry of the backend "users" collection with Helper.parseObjectFromJSONObject. It then calls createLoginSession with a hard-coded "1" and inserts the User row. DirectoryTest repeats the same steps, JobsTest has its own logIn(id), and SurveyTest has logInAs(index). None of them syncs the user's CV data, which LoginActivity.loginProcess probably does. Only JobsTest's copy waits for the anonymous account of the first launch. Without that wait, the anonymous account can store its User row late and replace the session we just made.

I'll put one protected logIn(int id) in AppTestCase and call logIn(1) here. It looks the user up by id rather than position, which is why SurveyTest's logInAs(1) becomes logIn(2); that mapping assumes index 1 holds id 2, which I should check in the fixture. Before logging in, it waits until a User row exists. It then passes the avatar to createLoginSession and calls DataSync.syncUserData. The test should still show that the drawer shows the current user and that logout works.